Ad loading in AdsActivity still goes through a separate ConsentDialog helper, and every consent request builds a fresh dialog. Consent handling should live in one place, with one dialog per activity that is reused and not shown twice at once.

Right now loadAds creates a ConsentDialog around the activity. The consent callback a_2 keeps a ConsentDialog in its field B. TaggedHolder.showConsentDialog just creates a new ConsentDialog every time. That spreads the consent UI across two types and rebuilds the dialog on each call. I want the dialog logic inside TaggedHolder.showConsentDialog. That method stores the built dialog on AdsActivity.consentDialog. It runs only when qc.e_2.A() holds, and it skips show() when the dialog is already showing. Once that is done, loadAds can build a TaggedHolder directly. I pass the tag 15 with the activity, which is probably the tag that makes payload the AdsActivity that showConsentDialog casts to; I still need to check that. The field type in a_2 and the import change to match.

I am not keeping ConsentDialog as a thin wrapper, because then two paths would own the same UI. AdsActivity needs a consentDialog field. Any other remaining users of ConsentDialog still need a look. A test should pin down two things: repeated calls reuse the same dialog instance, and a dialog that is already showing is not shown again.